AppsManager's public constructor, renewCached and loadImages take callbacks typed with unclear single-letter types, and the class leans on equally unclear helpers for null checks, sorting, list copying and starting threads. Kotlin callers, including our tests, have to end every lambda with an explicit f_2.a just to satisfy the signature, and nobody can tell from the code what these helpers do. I want AppsManager to accept ordinary Kotlin function types, so callers can pass plain lambdas such as { ready = true }. Merging, saving, icon loading and retries must behave exactly as they do now.

Right now every callback in AppsManager is typed as a_2<f_2>. The constructor's ready, the onRenew and onImageLoaded of renewCached, and the internal loadImagesSeq and reloadFailedIcons parameters all use it. The local classes ImagesLoop, RetryLoop, SaveCallback and StaleFilter extend e and implement a_2 or b_2, and the invoke of ImagesLoop, RetryLoop and SaveCallback returns f_2.a. Null checks go through d.b, equality through d.a, and list work through f.a and f.b. Threads start through a.c.a_2.a with a trailing 31 and null. These names are unclear, and they leak into the public API. A Kotlin caller's lambda has to produce f_2.a explicitly, which is why the test writes { ready = true; f_2.a }.

My plan is to type the callbacks as Function0<Unit> and the filter as Function1, and have the local classes extend kotlin.jvm.internal.Lambda with the same arity passed to super. The invoke of ImagesLoop, RetryLoop and SaveCallback then returns Unit.INSTANCE. Null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the package comparisons become Intrinsics.areEqual. The list helpers become CollectionsKt.sortWith, removeAll and toMutableList. The Companion's marker constructor takes DefaultConstructorMarker. I am using the standard library types rather than adding a small callback interface of my own. Function0<Unit> is exactly what a Kotlin () -> Unit lambda compiles to, so callers keep plain lambda syntax and need no adapters.

The thread start is the part I have to be careful with. The current call passes false, false, null, null, 0 and then 31. That probably marks all five leading arguments as defaulted, so the real values are start true, not a daemon, no class loader, no name, and priority -1. ThreadsKt.thread has no Java-friendly defaults, so I pass those values explicitly: true, false, null, null, -1. If I copied the literal false and 0 instead, the worker thread would never start and icon loading and retries would silently stop. A priority of -1 should leave the priority untouched, but that is worth a quick check against the stdlib. I also want sortWith with the existing AppsManager$sortApps$$inlined$sortByDescending$1 comparator to keep sorting in place. removeAll with the StaleFilter predicate must still run only when the cached list is longer than newApps. toMutableList must still hand Storage a copy.

I will also clean up a few small things on the way. The Base64 flag 0 becomes the named Base64.DEFAULT, which is the same value, so the stored icon strings are unchanged and still line-wrapped. The comment is reworded to match. The parameter names in the null-check messages currently say "new" and "d". They will say "newApps" and "app" so the messages name the real parameters. That changes only the exception text.

Other code has to change as well. The test's lambdas drop f_2.a and its import; { renewed = true } and {} are enough. Every other caller that builds these callbacks, probably OffersManager among them, needs a look. Any Java caller that constructs a_2 objects will have to build Function0<Unit> instead. Once nothing references the old single-letter helpers, I should check whether they are still used anywhere.

The tests should pin down behavior, not types. renewCached must still produce the merged, descending-sorted list in Companion.apps and in Storage, clear loadedIcons, and set the ready flag. loadImages must still record the loaded index, call onImageLoaded, and use the retry budget through tryOuts. That path is the one that would expose a thread that never starts.